The `AnimationUtils2` helper object in `app.gift` has a meaningless, numbered name. It does not say what it does, so callers in the match screen, the experience card fragment and the phone call view read poorly. It should get a name that describes the pulse and shrink animations it provides, and all callers should be updated.

`AnimationUtils2` holds `createPulseAnimation`, `createShrinkAnimation` and `clearAnimations`. `UivaMatchActivity` uses it for the repeating pulse on the match images. `ExperienceCardFragment` uses it for its blink animation. `PhoneCallView` uses it for the staggered connecting rings. The "2" suffix says nothing, and I'd rather name the object for what it builds. `PulseAnimations` fits both the pulse and shrink factories, and it fits the clearing helper too.

This is a pure rename. The method names, signatures and bodies stay as they are, so behaviour must not change. That includes the infinite `repeatCount` and the cancel-then-clear order in `clearAnimations`. I'll rename the object and move its file to match. Then I'll update the import and each call site in the three callers. Any other project references to `AnimationUtils2` still need a search to confirm there are none left. A compile of the module is the real check here. The existing behaviour of starting and stopping the match and call animations should stay the same.